The fire-mode selector screens (V2, V2 SE, AK/G36 and V3) do not build. Each call to the shared mode wheel picker uses its own parameter names, and some of those names are ones the picker does not accept. The V2 SE layout must keep its current behaviour: a fixed SAFE wheel, a semi wheel and an auto wheel. Each wheel should open at the stored mode, highlight when its slot is the one awaiting setup, and report taps and newly chosen modes to the existing semi and auto handlers.

In ModeForV2SE the three ModeWheelPicker calls pass items, selectedIndex, isSelected, onClick and onSelect. The picker itself works with data, startIndex, onItemClick and onItemIndexChange, and its highlight colour probably comes from a showSelectColor flag. The other selector screens are just as inconsistent: one uses list and onChange, another uses initialIndex, isPickerEnable and onValueChange. None of these call sites can compile against the one picker. I am settling on the picker's own vocabulary: data, startIndex, showSelectColor, onItemClick and onItemIndexChange. I will rename the arguments here and at every other call site. Adding aliases or overloads to the picker would only keep the drift alive.

The mapping in this file is mechanical, and the semantics stay as they are. The SAFE wheel keeps a single entry, starts at 0 and has no-op handlers. The semi wheel starts at kestrelSEModeIndexMap[semiMode], which falls back to 0 when the mode is missing. The auto wheel does the same for autoMode. The highlight conditions stay at unSetSelectStateIndex equal to 1, 2 and 3. onSemiClick, onSemiChange, onAutoClick and onAutoChange are passed through unchanged.

Alongside this, the picker needs to forward the tap through WheelTextPicker's click callback. It should also call onItemIndexChange only when the settled position differs from startIndex, and it should pass the mode's command rather than the raw position. SettingItemDeviceMode also needs to pass onSemiClick and onAutoClick to match. A test should confirm that each screen compiles and that each wheel starts at the mapped index, including the fallback to 0. It should also check that scrolling back to the start index reports nothing and that a new position reports the command.